In the album art code, a few methods store a result in a local variable and then return it on the very next line. The same pattern appears elsewhere in the codebase. This adds noise and draws lint warnings. Tidy these spots so they return the value directly, without changing behaviour.

In AlbumArt, loadBitmap decodes the stream with BitmapFactory.decodeStream into a local named result and returns it. It sits inside a try whose finally closes the stream through ArtLoader.closeQuietly. loadScaledBitmap does the same with resizedBitmap from Bitmap.createScaledBitmap. Neither local is used for anything else, so returning the call's value directly is equivalent. The decode still runs before the finally block closes the stream. A null from decodeStream is still returned as-is, and in loadScaledBitmap the NullPointerException path still gets caught by the existing handler. I keep loadedBitmap because it holds the load step as its own call, apart from the scaling.

The same cleanup fits elsewhere: ArtworkTask.doInBackground, the timestamp string in LogEntry.write, and the raw 23 in canSetRingtone, which reads better as Build.VERSION_CODES.M. No test needs new assertions. Existing behaviour around null bitmaps and stream closing should stay the same.